Every screen repeats the same startup boilerplate in onCreate: it sets its own layout and then calls its own view setup by hand. The shared base activity should own that sequence, so each screen only declares its layout and view setup and they always run in one consistent order.

Today CostDepositActivity's onCreate calls setContentView with bill_costdeposit, registers with EventBus, reads userInfo, calls a private initView, then initLoading. The comment says the register happens before views load, yet CostDepositEvent from the fragments updates countView. That means initView must run before any event arrives, and the current order only keeps that by luck. The base activity now takes a layout id through getLayoutId and runs initView itself. So I override getLayoutId to return bill_costdeposit, make initView a protected override, and drop the two manual calls.

The ordering changes slightly. initView now runs inside super.onCreate, before the EventBus register and before userInfo is assigned. I need to check that initView does not read userInfo. It reads the intent bundle's prestore status, which is fine. I'll rewrite the comment to say countView exists before any event arrives.

The express and news screens get the same conversion. A test should start the activity and post a CostDepositEvent to confirm countView updates without a null error.